Choosing a sticker on a graph page sometimes fails to put it on the page correctly. When the sticker comes out at exactly the size of its own picture, the page keeps a picture that has already been thrown away, so drawing the dropped sticker fails. On a phone 288 px wide a new sticker is 96 px, which is probably the first sticker picture's own size, so this happens on real devices. A sticker of any size should be dropped on the graph page and drawn with its picture's pixels. A test should hold this in place.

When a sticker is dropped, `DrawingPicture_Graph` decodes the sticker drawable and calls `Bitmap.createScaledBitmap(bitmap, size, size, false)`. It then recycles the decoded bitmap on the assumption that the scaled one is a separate copy. That assumption fails when the decode is already `size` by `size`, because `createScaledBitmap` then returns the source itself. The `StickerNew` ends up holding a recycled bitmap, and drawing it fails. `DrawingPicture` follows the same decode, scale and recycle steps, so it has the same fault.

The fix in both views is to recycle the decode only when the scaled result is a different object. I could copy the bitmap every time, or skip scaling when the sizes already match. A copy costs memory for nothing. Skipping the scale puts a second size check beside the one `createScaledBitmap` already makes. The identity check is the smallest guard, and it keeps the existing memory saving in every other case.

The test has to reach that exact case. I pin the screen with `@Config(qualifiers = "w288dp-h470dp")`, where a new sticker should come out at 96, and I assert `sticker.getSize()` is 96 so the test fails loudly if the sizing ever moves. It needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because only native graphics draw real pixels and refuse a recycled bitmap; the legacy shadows would pass either way.

In `GraphTest` the test opens the first page, clicks the stickers button and idles about 1100 ms, probably for the panel to open. It then clicks the first icon in `st_recyclerview` and takes the newest `CustomSticker` from the `scene` group. It sends an `ACTION_DOWN` to that sticker's `drop` view to put the sticker on the page, and draws the graph view into a fresh bitmap. Last, it compares the pixel at the sticker's point plus 48 with pixel (48, 48) of a fresh decode of `stick_1`. That samples the middle of the sticker, so it checks that the picture was really drawn and not merely that nothing crashed. `DrawActivityTest` gets a matching test for `DrawingPicture`.